On the limited-time sale screen, if I tap a different time slot while the current slot's next page is still loading, the late page is still appended to the list once it arrives. So the newly chosen slot shows products that belong to the slot I just left, mixed in with its own rows. The list should only ever contain items from the slot currently selected. A page that was requested for the previous slot should be dropped once a new slot has been picked. This matters because users see wrong products, stock and prices under the wrong time slot.

Today `onLoadMoreRequested` in `LimitedBuyingActivity` posts to GetFlashSaleByTime for the next page. In `onSuccess` it increments `pageNumber`, appends the returned list with `limitedBuyingAdapter.addData`, and calls `loadMoreComplete`. Tapping a slot starts a refresh. That refresh's `onStart` shows `endText`, disables load-more and cancels the countdown. Nothing ties an in-flight load-more to the slot it was issued for, though. If the refresh for the new slot lands first and the old page-2 response arrives afterwards, the old items are appended to the new slot's list.

I could cancel the pending request instead. But the request is tagged with `this`, which probably means cancelling by tag would also hit the refresh itself. A response can also already be queued for delivery to the main thread when the cancel is issued. I could compare a slot id in the response, but the response model may not carry one. A generation counter is simpler and doesn't depend on the network layer. I'll add a `refreshes` field and bump it in the refresh's `onStart`. `onLoadMoreRequested` captures its value when the request is made. `onSuccess` then returns early if the value has changed. Bumping in `onStart` instead of in `onSuccess` means a load-more that resolves after a refresh has begun gets dropped, even if the refresh hasn't finished yet. That's the window where the bug shows up.

There are edge cases. When the stale page is dropped, `pageNumber` must not advance and `loadMoreComplete` must not run. The refresh owns the adapter state by then and has already disabled load-more. A pull-to-refresh within the same slot also bumps the counter, so a late page from before that refresh is discarded too. That is correct, because the refresh replaces the rows. The first load also goes through `onStart`, so the counter starts at 1 before any load-more can fire, and equality still holds. The error path of load-more probably deserves a look as well, since a stale failure could still touch the adapter. I'm leaving it as is for now because the reported symptom is the wrong rows.

For the test, I need the page-2 response to be actually late. I'll pull the OkHttp response building out into a `reply` helper so an interceptor can fabricate a body. The interceptor reads the form body of GetFlashSaleByTime requests. On the first one containing `&PageNumber=2`, it counts down a latch, sleeps 1000 ms on the network thread, and then returns a page holding a distinct product, 贵州茅台飞天53度 500ml. Meanwhile the test builds the activity and idles the main looper in 20 ms steps until the latch fires. Then it clicks the first child of `buyTimeRecycler`, the ended slot.

The test should pin down two things. The ended slot's own product, 云雾之湾长相思干白葡萄酒, appears. The late item from the previous slot's page 2 does not. Later page-2 requests pass through to the stub server, because the latch is already at zero.